Crash reports sent to the error-log server break when the exception message holds characters that are not valid in a URL. One example is the quotes in a NumberFormatException such as `For input string: "Gotemba88"`. The message is pasted raw after "&" in the request URL, so these reports arrive garbled or may not arrive at all. Reports should reach the server readable, with their quotes and other characters kept. The existing behaviour of writing the crash to the local log and passing it on to the platform handler must stay as it is.

Right now ErrorReporter builds the GET URL by joining customUrl, the "error/log/on2/android/" path, the app name, "&", and the text. For throwables that text is sanitize(throwable.toString()) and sanitize(st[0].toString()). For plain messages it is the message itself. None of it is percent-encoded. From the existing test expectation, sanitize probably strips spaces and turns tabs and newlines into underscores, but it leaves quotes and other reserved characters alone. A message with a double quote then yields a malformed URL, and the report can be mangled on its way to the server.

I'll wrap each text segment in Uri.encode, both the message in the plain path and each sanitized part in the throwable path. Each segment is encoded on its own, after sanitize, so the "&" separators that split the parts stay literal. Encoding the whole URL instead would also mangle the scheme and path, which is why I don't do that. sanitize keeps doing its job, because the server side and the tests expect its compacted form. Encoding only makes that form reach the server intact.

For the test, I'll fold the existing uncaught-exception test into a helper that takes the crash and the expected logged fragment. I'll also add a NumberFormatException case with quotes in its message. The local error_log check should compare against crash.toString(), so it works for both exceptions. The server check should parse the test server's /logs response as JSON and look through the "logs" array for an entry containing "uncaughtExceptionHandler&" plus the fragment. The fragment for the quote case must contain the literal quotes, which shows they were decoded back and arrived readable.